The curved-text view has several rendering and configuration bugs that appear once more than one line or a few options are used. Gravity set in XML does not stick, so later layout uses the default. Lines after the first drift because transforms carry over from the previous line. Calling the font-style setter at runtime has no visible effect. A single word wider than the maximum width produces an empty leading line. After the 3D depth effect is drawn, the paint is left with the depth shader. Every line should render independently and as configured, and runtime setters should take effect.

In the per-line drawing loop, `canvas.translate(width / 2F, centerY)` runs before the first `canvas.save()`. The single `canvas.restore()` at the end of the iteration undoes only the inner save, so the translation builds up from one line to the next. The camera is saved inside the loop but, as far as this block goes, never restored, so its state probably builds up as well. My fix is to save the canvas before the translate, keep that count, and call `restoreToCount` at the end of each line. Using the count means any extra saves made inside the line are unwound too. I also pop the camera twice so its saves balance. A test should draw two lines and check that the second line starts from the same base transform as the first.

The other fixes are small state bugs. `gravity` is read from the typed array with `xGravity` as its default, but the result is never written back to `xGravity`, so anything that reads `xGravity` probably sees the default. `setFontStyle` stores `textFonttStyle` but never rebuilds the paint's typeface, so I call `Typeface.create` on the current typeface there. In the wrapping loop, a word that doesn't fit pushes `currentLine` even when it is empty, so an oversized first word creates a blank line with zero width. I guard that push with `isNotEmpty()`. The oversized word still starts its own line, as the existing comment intends.

The depth loop probably assigns a shader to `textPaint` for each darkened layer. The front text and later lines then inherit the last one. I save the existing shader before the loop and put it back afterward, instead of clearing it to null, so a shader the user set on purpose survives. Tests should cover a wide first word, setting gravity from XML, and the paint's shader after the depth effect draws.